If a discovery completion arrives after the Accept Certificate refresh task's UI component has been destroyed, discoveryComplete fails because the verifying map has already been cleared and set to null. The current rule is that discoveryComplete must not be called again after destroy. Discovery can finish late, though, so a stray completion should simply be ignored instead of throwing. The comment on destroyUIComponent should describe this new contract.

Right now discoveryComplete begins by checking m_verifying.size() > 0. From the comment in destroyUIComponent, that method leaves both m_meList and m_verifying null. So when a completion comes in after the UI is torn down, the size call dereferences null. The comment only tells callers not to do this. A discovery callback runs on its own schedule, so that rule is hard to honour, and a late completion is a normal case.

My fix is to read m_verifying once into a local variable. The method then does nothing unless the local is non-null and non-empty. Every later use in the method (the get by guid, the remove of mep.getGUID(), and the final size check that turns m_verifyDisabled back off) goes through that same local. Null-checking the field and then reading it again would leave a gap: destroy could null the field between the check and a later access. With the local, each step works on one map instance. The map's methods are each synchronized on their own, so get, remove and size remain separate steps, as the existing comment already says. Taking a larger lock is more change than this needs. If destroy has already cleared that instance, the method could still touch m_collection; I need to check whether m_collection is also torn down in destroy.

A test should call destroyUIComponent and then discoveryComplete for a known guid, and expect no exception. Separately, it should check that the last normal completion still re-enables Verify. I'm also updating the destroy comment so it says only run is forbidden after destroy.